Several coroutine continuation classes read a static field they never use, such as NotifiedPaymentEventProcessor.map, only to force class initialisation. The comments justify it. These dead reads and their unused imports clutter the code and should go, with behaviour unchanged.

Right now, SaveAuthenticationSessionContinuation.invokeSuspend stores the result and sets the sign bit on label. It then reads NotifiedPaymentEventProcessor.map into a local that nothing uses before calling saveAuthenticationSession on the processor. The comment says the read makes sure the class is initialised. But the continuation already holds a processor reference and calls an instance method on it. That probably means the processor's class has been initialised by the time this code runs, so the read adds nothing. The same pattern appears with SendContentProcessor.CONTENT_TYPES in the create-chat and local-message continuations, and with stray name() calls in ForceSyncHandler.

I'm dropping the read, the java.util.Map import and the half of the comment about initialisation, and keeping the sign-bit explanation. I'm not replacing the read with an explicit Class.forName, because nothing appears to depend on the initialisation order. Still, I'll check that no static initialiser has a side effect that must run first. A test should confirm that resuming still reaches saveAuthenticationSession with this continuation and that label keeps its high bit set.